Scanning a flash code whose value has fewer than four comma-separated fields makes the event screen throw an index exception instead of handling it. Also, after a network failure the progress dialog stays open. A status check can reuse a shipment left over from an earlier call and mark the wrong code valid. Scans should fail gracefully, the dialog should close, and each status should reflect only its own response.

Today the code splits a scanned value and builds the `shp` string from `value[1]`, `value[2]` and `value[3]` in two places. A comment near the second place already admits that fewer than four fields throw. I'll guard both spots with `value.length >= 4` and fall back to an empty string. In the second place `returnValue` then becomes the type plus a trailing comma. I prefer that to an early return because the caller keeps getting a string of the same shape. Whether the consumers of `returnValue` cope with an empty id part still needs a look.

In the web-service completion handler, `setDataOnCompleteWs` fills `shipment` only when the response has "root.details". Otherwise the old object stays. A stale shipment with details then sets `Config.flashCodeStatus` at `position` to valid for a response that has no details. When `shipment` was never set, the null dereference falls into the catch, which is fragile. I'll reset `shipment` to null before parsing and check it for null explicitly.

In the network-error branch, the handler shows the error popup but does not dismiss `progressDialog`. I'll add the dismiss there. Tests should pin down three things: a three-field value yields an empty id without throwing, a details-less response after a successful one leaves the status unchanged, and an IOException closes the dialog.